On the Discord third-party management screen, when the screen stays open after linking or unlinking, the preferences still show stale data. After a successful link they are not fetched again, and after unlinking the old linked account's preferences linger. The screen should reflect the current account state right away.

After a successful authorization, the view model calls handleAutoClose only when navigationArgs.mode is AUTO_CLOSE. Otherwise the screen stays open and, per the comment, shows the linked state through the combined flows. Nothing reloads the preferences, though, so whatever the preferences state held before linking, probably null or a pre-link fetch, keeps driving the UI. On unlink, the code calls unlink() on the linker and moves straight on to tracking, leaving the old preferences in place.

In the non-auto-close branch I call loadPreferences(forceRefresh = true), so a cached pre-link result is not reused. In the auto-close path the screen goes away, so no fetch is needed there. After unlink I set preferences.value to null right after unlink() succeeds and before tracking, so a failed unlink keeps the current data. Tests should check that a link with the non-auto-close mode triggers a forced reload, that AUTO_CLOSE does not, and that preferences become null after a successful unlink.